Shop search results are still parsed into the older per-shop class, while the other list replies now build their entries from shared types in the API model package. Search pages should produce the same shared model type, so callers handle shop records consistently.

Today the page object keeps a total and a list of shops. In the constructor it walks the "records" array and wraps each record object in a ShopInfo, and getShops() hands back that List<ShopInfo>. The article list already builds its entries from a type in the api.model package. So the search page is the odd one out, and its callers are tied to a class the model package is meant to replace. I will switch the element type to JsonImageRef from api.model. I am not adding a mapping layer, because each record is already a JSONObject and the new type takes one directly.

I am leaving the parsing logic alone: the has() checks on total and records, the loop, and the per-record construction keep their present shape. The existing comment's note about JSON null still applies. The public signature of getShops() changes, so every caller has to be updated. That probably includes the map search result fragment, which keeps its stores in pager order. I still need to check each of them. A test should feed a small "records" array and check two things: one entry comes back per record, in the same order, and total is read as before.